BoilMedicineFragment, like several sibling fragments, reaches its own Fragment services through names that are hard to read: g(bundle) stores arguments in newInstance, k() reads them back in lazyLoad, and o() supplies the context for the layout managers. It is unclear what these names refer to, and they may not match the Fragment API the project builds against. The fragment should use the standard, readable Fragment calls for arguments and the host activity, and keep exactly the same behaviour.

Today newInstance puts diseaseBean, caseBean and itemType into a Bundle and hands it to g(bundle). lazyLoad then reads the same three keys through k(), with itemType defaulting to 1, and it builds a GridLayoutManager with itemType columns and a LinearLayoutManager for the feedback list, both from o(). From how they are used, g, k and o stand for setting arguments, getting arguments and getting the hosting activity. I will use setArguments, getArguments and getActivity instead. The calls then read as the Fragment API they are meant to be, with no wrapper or helper to keep in sync.

The keys, the casts and the default of 1 for itemType stay exactly as they are. That default still matters, because itemType is the span count and GridLayoutManager rejects anything below 1. getArguments() can still return null if the fragment is ever created without newInstance. That risk exists today as well, so I keep the behaviour and change no null handling. getActivity() is assumed to be non-null when lazyLoad runs, as o() was. That probably holds because lazy loading fires once the fragment is visible, but it is worth a look.

The same pattern shows up in PayBoilMedicineFragment, RecordListFt, MedicalAdviceFt and SelfRaisingOrderFt, so I make the same change in each. There the cryptic calls also cover startActivityForResult and RecyclerView.addItemDecoration, and DividerDecoration becomes DividerItemDecoration. A test should build the fragment through newInstance, run lazyLoad, and check that the beans come back. It should also check that itemType falls back to 1 when the key is missing and that the grid span equals itemType.